When the main screen is rotated or otherwise recreated while the home tab is selected, the home tab's big center button (iv_index) should still be visible afterwards. Today it can vanish after recreation, which leaves the home tab looking wrong until the user switches tabs again.

The home tab test builds MainActivity with Robolectric, finds IndexFragment through the fragment manager, and checks the recommended boxes and the function grid. It never recreates the activity. The visibility of the big home button, iv_index, is probably set only on a fresh start or when a tab is clicked. After a configuration change the fragment manager restores the fragments, but the code that shows the button for the current tab likely doesn't run again, so the button is left in its default state. The fix belongs in MainActivity. It should set the button's visibility from whichever tab is selected after restoration, rather than assuming a cold start, and it should not re-add fragments that are already there.

For the test, I keep the ActivityController instead of calling get() on it straight away. At the end of the existing flow I call recreate() and assert that iv_index is VISIBLE on the new instance. That pins down the rotated-on-home case without touching the earlier assertions.